In the hosts tree, a host's figures are taken from its first child service. When a lookup service is registered first on a host, it ends up as that first child and may not supply those figures. Other services should come ahead of lookup services so the host's figures show.

Right now each new service node is added with insertNodeInto at hostNode.getChildCount(), so it always goes at the end. A host's children therefore stay in arrival order. The host's figures come from its first child service. If a LUSTreeObject happens to register first, it becomes that first child, and a lookup service may not provide the figures. The host then shows nothing useful even after other services arrive. I could change the code that reads the figures so it skips lookup services, but that reader is somewhere else and would need checking. Keeping the order right at insertion is local and fixes every reader of the first child at once.

For a non-lookup service, I start at the child count and step back while the child just before that slot holds a LUSTreeObject. The new node lands just before the trailing run of lookup services. A lookup service itself still goes at the end. Edge cases are an empty host, a host with only lookup services (the new node goes to index 0), and lookup services that are not trailing, which cannot happen if every insertion follows this rule. A test should register a lookup service first and a normal service second, then check that the normal service is child 0 and the host shows its figures.